LicensePlateScannerPresenter is internal to its module, so code outside the module cannot inject or reference it. It should be usable from other modules. The project also has to keep compiling, including the flash toggle in onFlashClicked.

Today LicensePlateScannerPresenter is declared internal. That hides it from any other module that wants to wire it up through @Inject or refer to it directly. The fix for visibility is simply to drop the internal modifier so the class becomes public. The constructor and its dependencies stay as they are: a nullable CheckCameraPermissionUseCase and a Navigator.

In onFlashClicked, the presenter flips the current flash value with it.flash.onNext(!it.flash.value). The value getter on that subject is probably typed as nullable, so negating it directly does not compile. I'm asserting it with !!. I accept that this throws if the subject somehow has no value, but a click does nothing until resume has created the state, which the existing comment says as well. Using ?: false would hide a real bug instead of surfacing it.

Any other files that reference the presenter across modules still need a look. A test should check that onFlashClicked turns a false flash value into true and back.